The hypertext hook class still declares its state maps and its thread-local as raw types. These are the per-text-area state map, the per-thread custom GUI frame depth counter, and the reflection field cache. Because they are raw, every read needs an explicit cast, and the compiler reports unchecked warnings on the puts. This is part of a wider cleanup that removes raw types and needless casts across the mod. I want these declarations to carry their real key and value types, with the casts gone. Behaviour must stay exactly the same. The only goal is clean, warning-free, type-checked code.

The class keeps three pieces of static state with raw types. TEXT_AREA_STATES is a raw WeakHashMap from a text area object to a two-element String array. CUSTOM_GUI_FRAME_DEPTH is a raw ThreadLocal holding an Integer nesting depth. REFLECT_FIELD_CACHE is a raw java.util.WeakHashMap from a Class to an inner HashMap of field name to Field. Every reader casts. beginCustomGuiFrame, endCustomGuiFrame and isCustomGuiFrameActive cast the thread-local value to Integer. getTextAreaState casts the lookup to String[]. findField casts three times: twice to a raw Map and once to Field.

None of this is a bug; the casts are correct given what actually gets stored. The problem is that the compiler can't check it. The puts raise unchecked warnings, and a wrong value type would only show up as a ClassCastException at runtime. The same cleanup is going through other classes: the player view maps there become typed WeakHashMaps of WeakReference, and redundant primitive casts are being dropped. This file should match that.

The fix is to declare the real types and let the casts fall away. TEXT_AREA_STATES becomes Map<Object, String[]>. The key has to stay Object because getTextAreaState takes an Object area, and I don't want to tie the map to a specific GUI class. CUSTOM_GUI_FRAME_DEPTH becomes ThreadLocal<Integer>. REFLECT_FIELD_CACHE becomes Map<Class<?>, Map<String, Field>>, with the inner map created as HashMap<String, Field>. I'll also drop the fully qualified java.util names in favour of the imported Map and WeakHashMap the file already uses. I'm spelling out the type arguments on the constructors instead of using the diamond operator. That keeps the code compatible with older language levels and matches the explicit style in the sibling file.

I'm not changing behaviour. Lookups that miss still return null and are handled as before. The synchronized blocks still lock on the same map objects. Weak keys still let text areas and classes be collected. The integer boxing in the depth counter stays as it is. findField still takes a raw Class parameter. A Class value still works as a key under Class<?>, so I'll leave that signature alone to avoid touching callers.

Nothing else should need to change. All writers to these fields are in this class: the put in getTextAreaState, the put of the inner map in findField, and the set calls on the thread-local. Each already stores a value of the declared type, so the generics should compile without new casts. It's worth one look for any other access to these fields inside the file that might store something unexpected, but I expect none.

No new behaviour needs testing. The check is that the file compiles cleanly with no unchecked or raw-type warnings left on these fields. Beyond that, existing behaviour should hold. Nested custom GUI frames should still count up and down correctly, and once the outer frame ends isCustomGuiFrameActive should be false again. Repeated findField calls for the same class and name should return the cached Field. A text area's state array should persist between calls.